Logging during SDK login currently leaks the user's password and the session token. HTTP bodies, the full request map and whole response objects all end up in the log output. Login should keep working as before, but no log line should ever contain the password or the token that is issued.

Right now the HTTP client's logging interceptor runs at BODY level, so every request and response body gets printed. N1693ApiManager logs the whole postMap, and that map carries the params. SimpleResponse.toString includes data, which probably holds the token. Any of these can put credentials into logcat. I'll drop the interceptor to BASIC, log only the key set of treeMap instead of the whole postMap, and remove data from toString. I'd rather trim at the source than add redaction filters, because a filter needs to know every sensitive field name and can miss new ones. Other call sites that log responses or maps probably need a look too.

The existing login test in LoginTest should pin this down. After a successful login, I'll pull the token out of the game's loginSuccess callback (it's the third space-separated field). Then I'll assert that none of ShadowLog's captured messages contain either the password or that token.